The home screen fragment is hard to read because many names say something other than what they hold. The view-binding code uses watch-list and episode-style names for views that are really the genre list, the row list, the backdrop, the sign-in button and so on. Constants are named for image placeholders, a server or an avatar name when they actually hold empty text, a default avatar choice, a preference key and a navigation argument key. Locals are also cryptic abbreviations. I want every name to match its meaning, with no change in behaviour.

Today the method that builds `HomeViews` finds each view by id into a local and passes the locals positionally to the constructor. Many locals are misleading. `recyclerViewWatchList` lands in the `genreList` slot, `movieRowList` in `rowList`, `imageViewMissingPoster` in `backdropImage`, `buttonWatchEpisode` in `signInButton`, and `loginPromptBox` and `loginButton` in `emptyView` and `retryButton`. Anyone reading the binding would assume the wrong widget sits behind each id. The rest of the class already uses the field names, such as `views.titleText` and `views.backdropImage`, so the locals are the outliers.

The constants have the same problem. `DEFAULT_IMAGE_PLACEHOLDER` is an empty string, and it is used as the fallback for the original title, the status text, `firstNonBlank` and `normalizeUrl`, not just for images. `TELEGRAM_SERVER` is only the default value for the "user_avatar_choice" preference. `AVATAR_NAME` is the preference key "user_avatar", which `loadAvatar` takes as the avatar URL. `CONST_KEY_ARG` is the "slug" navigation argument that sits next to `TYPE_ARG_KEY` and `TITLE_ARG_KEY`. I'll rename each one for what it holds: empty text, the default avatar choice, the avatar URL key and the slug argument key. Then the call sites read correctly. The Javadoc on `firstNonBlank`, which talks about a "placeholder constant", needs to follow.

Several short locals also need full words: `rv`, `pStates`, `sl`, `usn`, `unm` and `uch`, `yr` and `dur`, and `dv`, `dg` and `db` in the accent gradient. `dv` is especially confusing because it holds the red channel. Sibling classes have the same habit, with `outer`, `hostF`, `v`, `db` as a diff callback and `pv`. I'll give those the same treatment so the host fragment is consistently called `host` and other locals are named for their role.

I'm choosing pure renames over restructuring, for example over replacing the positional constructor call with named setters. A behaviour-neutral change is easy to review and carries no risk. The one trap is positional argument order. Because the locals swap meaning, the name `searchButton` moves from id 2131427501 to id 2131428341, and the old `watchListButton` name for 2131428341 goes away. I must keep every id bound to the same constructor position, so only the name changes and no widget moves. In the later setup code, a new local `genreList` reads `views.genreList`. It sits in a different method from the binding local of the same name, so there is no clash, but I'll check that scope. The adapter keeps sharing the fragment's `rowStates` map, and only the local alias changes.

The string values must stay exactly "", "telegram", "user_avatar" and "slug". Stored preferences and the arguments read by the destination screen depend on them. Only the Java identifiers change. I'll also check that nothing outside the class refers to these constants by name. They are private, so that is probably fine.

For tests, the useful thing to pin down is that behaviour is unchanged. `firstNonBlank` should still return an empty string when nothing qualifies, and `normalizeUrl` should still return one for blank input. The series and movie navigation bundles should still carry "slug" with "series" or "single". The avatar should still load with a null URL, "?" and "telegram" as defaults when preferences are missing. A layout-binding check that each `HomeViews` field receives the view with its expected id would catch any accidental reordering of the positional arguments.